Several interchangeable two-value holder types are used across the app: one for goal reports and background tasks, another for image attachment cleanup. Rows returned by database queries, and the keys built to look them up, must agree on one type, or lookups quietly miss. In goal reports, for instance, a link whose source cannot be found is dropped. I want every part of the code to use one shared pair type, so keys built in different places always compare equal.

In the goal report code, sourceNames is a raw HashMap. For account sources, it is filled from rows that queryList maps through AnyToKotlinUnitTransform(14), using source.first as the key and source.second as the value. For linked investments, the key is built by hand as ("investment", investmentId) and the value as (name, value), where value is clamped to be at least 0. The allocation loop then builds its own (kind, refId) key and casts the result of get back to the pair type. A null result means the link produces no AccountLink and is dropped. The code comment already says the keys must match the lookup. Probably the mapper builds its keys as pairs too, but that is worth checking. Everything hinges on equals and hashCode: if any of these places used a different pair class, even one holding the same values, the lookup would silently return null.

So I am moving this file to the single shared pair type at every site: the loop over account rows, the investment key and value, and the lookup key and cast. The image loader and the background task rows get the same treatment. The mappers that build these rows, such as AnyToKotlinUnitTransform(14) and the other row mappers, still need a look to confirm they create the same type; otherwise the casts here fail at runtime. A test should link one goal to both an account and an investment and check that both resolve to AccountLinks. It should also check that a link to a missing source is still dropped.